The courses screen always shows its list the same way. There is no way, from the screen itself, to choose whether the list holds tee times, daily deals, or both. Users who only care about deals, or only about tee times, have to scroll past everything else. I want a toggle for each kind of content on the courses screen. The choice should be remembered between visits, and the pages that are already loaded should update right away when it changes.

CoursesActivity already keeps teeTimesPreference and dailyDealsPreference as BooleanPreferences, so the setting to read and write exists. Today nothing in the activity lets the user change those values, and nothing tells the already-loaded day pages to re-render. Adding a two-item checkable options menu in onCreateOptionsMenu fits the current action bar. Each item's checked state is seeded from its preference. In onOptionsItemSelected I map the item id to its preference and flip the value. Then I set the item's check from the stored value, so the menu and storage can't drift apart. Any other id falls through to super, which keeps the drawer toggle and other inherited items working.

To refresh the pages I post a FilterChangedEvent on the default EventBus. The pager fragments probably already live on that bus for CourseInfoEvent, so they can subscribe and redraw their loaded lists without any coupling to the activity. The alternative, reaching into the adapter's fragments from the activity, is more fragile. Still needed: a menu_courses resource with the two checkable items, the event class, and subscribers in the list pages. One open question is what should happen if both toggles end up off; I'll check how the list handles that.

A test should click the tee-times item and assert that the stored preference becomes false and the first row shows a deal. Clicking it again should bring back the original first course name.